Graph reloads in the repository model can behave inconsistently when the head changes, or the node index is modified, while a reload is being prepared on another thread. The reload code reads the head field several times and walks the node collection without coordination, so it can order or load the wrong commits, or fail partway through iterating. Reloads should work from one consistent view of head and of the current nodes.

Both reload paths in RepoGraphModel read the headId field directly and more than once. In the explicit-ids branch, the code null-checks headId and then removes and re-inserts it at the front of the sorted list. In the no-ids branch, it checks headId, adds it to ids, and later checks it again to move it to the front before filling load. If another thread updates head between those reads, one null check can pass and a later use can see null. Or the list can get one head value while a different value ends up at the front. The allRecalc path also iterates nodeIndex.getNodes() without holding any lock, so concurrent changes to the node index can break the iteration or give a partial snapshot.

My plan is to take the head once per branch through getHeadId() into a local head and use only that local afterward. That gives each reload a single consistent value. It also keeps the access going through whatever guarding the getter provides, which is probably synchronization, but I still need to check. For the node walk, I'll wrap the iteration in synchronized (this), assuming that is the monitor that guards nodeIndex. I need to confirm that writers to nodeIndex lock the same object. I won't hold the lock for the whole reload, because createRepositories and the loading work shouldn't run under it. Tests should pin two things: with a head set, it is first in the ids passed on, and with no head it is neither added nor moved. A stress test that changes head and nodes during allRecalc reloads should show no ConcurrentModificationException.